The embedded Microsoft TTS service has tests only for plain speech and speech rate. Nothing checks the options users set on the settings screen. Those options are a separate voice for numbers, reading phone numbers digit by digit, money amounts spoken in words, link settings including double speed, a voice for emoji, single-voice mode, per-language volume, and stopping mid-utterance. Double-speed links and the emoji voice in particular are probably not honored by the embedded engine today. I want tests that drive these options through the stored preferences and check the blocks sent and the audio produced, so regressions show up.

The test class currently installs a Russian and an English voice, saves "ru-RU" and "en-US" as the languages, and sets up the service with Robolectric. Its helper collects what the engine was sent from the log lines tagged "SpeechEngine", one entry per block. The entries start with a language prefix and carry the SSML. The existing checks are that audio comes out and that a rate of 300 gives less than three quarters of the normal PCM length. None of the routing or option features are exercised. The service is now learning to give link segments their own rate against the session rate and to split emoji runs into a separate voice, so those need coverage too.

I'll drive options the way the settings screen stores them rather than calling internal setters. A small helper writes key/value pairs into the SPACE_END_POLICY preferences. It stores "true"/"false" as booleans and all-digit values as ints, and anything else as a string, such as "voice:numbers" mapped to "download:de-DE-ConradNeural". This guess by shape is crude, because a numeric value meant as a string would be stored as an int. That's acceptable while every key I touch fits it. The volume key "ru-RU:speech_volume" has to be read as an int, which probably matches what the screen writes, but I should check. I install a German voice so the numbers voice is plainly distinct from the Russian text by its "de " prefix.

For numbers, block 0 should be Russian with "У меня", block 1 German with ">25<", and block 3 German with the phone group 912 wrapped as characters. The money test needs no options: "Цена 100 $" should come out as "Цена сто долларов" in the first block. For links, with link settings on, block 1 should contain example.com. Turning on double speed should shrink the audio below nine tenths of the normal length. The bound is loose because only the link part speeds up. This pins down the new prosody math. The session plays at the first segment's request rate, so a link asking for another rate only speeds up if the difference lands in its own prosody.

For emoji, with the emoji voice set to Jenny, "Привет 😀 мир" should produce three blocks. The middle one should be English and contain "grinning face", the lowercased Unicode name. Then with single-voice mode on and set to Svetlana, the same kind of text with an English word should collapse into one Russian block that still contains "world". That shows single voice overrides both language and emoji routing, since the emoji setting is still on.

Volume and stop need audio-level checks. I'll add a peak helper that reads 16-bit little-endian samples and takes the largest absolute value. A volume of 20 should leave the peak under half of the default. For stop, WavCallback gets an onAudio hook that runs after each chunk. The test uses it to call Speech.stop(service) as soon as audio arrives. A long text repeated sixty times should then yield less than a third of the full utterance's PCM. The margin is wide so chunk timing can't make it flaky.

I'm assuming Robolectric gives each test fresh preferences, so options set in one test don't leak into another. That probably holds, but it's worth confirming. Block indices in the assertions depend on how the segmenter splits punctuation and spaces. I include the checked entry of the sent list as the failure message so a mismatch is readable.